AccountAdapter, which renders the Alipay and bank-card rows in the wallet account list, is written against an adapter base and view holder whose names mean nothing: it extends b_2 with holder c_2, overrides q, and calls e, i and h on the holder, with the context reached through u. Nobody can tell from reading it what each call does, and it does not match the other list adapters being moved to the standard BaseQuickAdapter API. The adapter should be expressed in that API, with readable method names, while every row looks and behaves exactly as it does now.

Right now AccountAdapter extends b_2<Map<String, Object>, c_2> and does its binding in q(c_2 helper, Map item). It fetches three ImageViews with helper.e and sets text with helper.i. It sets the Alipay icon with helper.h(R.id.ivIconType4, 2131689556). For bank cards it loads the icon with ImageLoader.loadImage(u, ...). The logic works, but the names tell a reader nothing. It is clear what each call means from how it is used: e returns a view, i takes an id and a string, h takes an id and a drawable resource, and u is the adapter's context. I'm making the same move in CarTagAdapter, DriverSelectAdapter and DriverPhotoAdapter, so this adapter should end up on BaseQuickAdapter<Map<String, Object>, BaseViewHolder> like them.

The mapping is one to one. q becomes convert, e becomes getView, i becomes setText, h becomes setImageResource and u becomes mContext. I'm not changing any branch. The type == 2 check, the isBind handling, the "未绑定" text, the "尾号" prefix on shortNumer and the check handling at the bottom all stay as they are. I could also have renamed the literal resource ids 2131689556 and 2131689603 to their R.mipmap names, or fixed the parseInt calls that throw on a non-integer type or isBind. I'm leaving both alone so this pass is only a move to the library API and is easy to review next to the sibling adapters.

The risky part is making sure the overridden method really overrides something. If the base class's abstract hook is not named convert with a BaseViewHolder parameter, the @Override annotation should make the build fail rather than let it skip binding silently. Whatever constructs AccountAdapter, and any listener code that was written against b_2 or c_2 types or their short method names, probably needs the same renames. I still need to check those call sites and confirm the library dependency is on the build path, because removing the h2 imports only works if nothing else still refers to them.

A test should bind three rows: a bound Alipay account, an unbound Alipay account and a bank card. For the bound Alipay row it should check that ivChkType4 is visible, ivAccountType4 is gone and tvTypeAccountType4 shows aliAccount. For the unbound row it should check the reverse visibility and the "未绑定" text. For the bank card it should check that tvNameType4 shows accountName and tvTypeAccountType4 shows "尾号" followed by shortNumer. The image loader should receive the adapter's context and the url.